The broadcast dialogs in BroadcastConfigModule fetch their messages through raw integer resource IDs. These numbers break silently whenever the resource table is regenerated and say nothing about which text appears. The dialogs should reference their strings by name so they stay correct and readable.

Today four GeneralAlertDialogFragment builders in BroadcastConfigModule call activity.getString with bare integers such as 2131689774 and 2131689658. Only inline comments hint at the meaning: possible streaming, already streaming, enable overlay hint, broadcast not supported. Those integers belong to one particular build of the generated R class. Any added or reordered string can shift them, and the dialogs would then show the wrong text with no compile error. The other buttons in the same builders already use R.string.string_okay, so switching to named R.string references matches the existing style. The names I'll use are streaming_possible_message, streaming_already_message, streaming_enable_overlay_hint and streaming_not_supported_message.

Those names must exist in the string resources, and they probably still need to be defined or confirmed. R must also be in scope here, which I should verify. The same conversion is happening across other modules. A test should check that each dialog's message resolves to the expected text.